In the comment-message list adapter, the code that loads each item's cover thumbnail with rounded corners is hard to read. The image view has a vague name, and the radius unit is passed as a bare number, so nobody can tell which unit the corner size uses. Make it readable without changing how anything looks.

Right now the adapter fetches the image view into `userView2`, copies `item.thumbNail` into a local that is used only once, and calls `load` with a placeholder, `CenterCrop`, and a `RadiusTransformation`. The radius comes from `SizeUtils.applyDimension(5f, 5)`. That second `5` is a unit code, and next to the `5f` value it reads as if the same number is passed twice. I'll pass `TypedValue.COMPLEX_UNIT_MM` instead, which has the value 5, so the computed pixel radius stays exactly the same. That means adding the `android.util.TypedValue` import. The named constant also makes it obvious that the radius is in millimetres. Whether millimetres was the intended unit still needs a look, but changing it would change how the covers look, so it is out of scope here.

I'll rename `userView2` to `coverView`, because the view shows the item's thumbnail and not a user. I'll also drop the one-use `thumbNail` local and pass `item.thumbNail` directly. The transformation order and the placeholder drawable stay as they are. No test behaviour should change. A quick visual check that the covers still show the same corner radius is enough.